Several screens name their data-fetching and data-submitting helpers with "Date" (for example selectDate, pushDate, loadDate) even though they deal with data, not dates. This misleads anyone reading the order-history, carpool and line-search code. Rename them so the names say what they do, with no change in behaviour.

In BuyHistoryActivity, the private method selectDate checks that page is at least 1 and then queries the order list. It is called from onRefresh, from onLoadMore, at the end of setup, and from the search click handler once beginAddress and endAddress are read. The name looks like a typo for "data", and the same mix-up shows up in OrderFragment, CarpoolFragment, LineSearchFragment (loadDate), ChangePwdActivity, IWantCarpoolActivity and CarpoolReleaseFragment (pushDate, loadDate). So I rename all of them together and keep the naming the same across screens.

The methods are private, so the only callers are in each class, and every call site in each file has to be updated or the class won't compile. A compiler-checked rename is enough. I leave the bodies alone: paging, list resetting and the request code stay exactly as they are. I'll still search for a leftover string or reflective reference to the old names, though private helpers probably have none. No new tests are needed beyond a clean build and a quick check that refresh, load-more and search still fetch data.